Ending one call can clear the notifications of a different call. The check for whether a call's notification is still up, and the cancel step that runs when a call ends, both match any notification whose tag merely contains the call ID. Call 4 therefore sees and cancels call 42's "call-42" notification. Each call should only ever see and clear its own notification.

In CallKit, noticeUp and cancelRing both walk getActiveNotifications and treat a notification as belonging to the call when its tag contains callId. CallRing posts with the tag "call-" followed by the call ID, so the substring test does accept the right tag. It also accepts any tag in which the ID happens to be embedded. A short ID like "4" matches "call-42", so noticeUp can report a ring that belongs to another call, and cancelRing can cancel a live call's notification. I'll build the exact tag "call-" + callId and compare it with equals against the tag. Written that way round, the null check drops out, because equals on a null argument just returns false. I'm not switching to prefix or suffix matching, since those would still let "call-4" collide with "call-42" or a longer ID. Both helpers need the same rule, and the file header and the inline comment should describe a whole-tag match rather than a substring test.

A test should post notifications for two IDs where one contains the other. It should then check that noticeUp and cancelRing on the shorter ID leave the longer ID's notification active. The existing call tests should still show the right call's ring being found and cleared.